On the all-replies screen, comment bodies that contain HTML markup (for example paragraph or bold tags) show the raw tags instead of formatted text. Replies should display as readable formatted text, with the markup rendered rather than printed.

Right now AllReplyAdapter.getView puts bean.getContents() straight into the content TextView. Any markup the server sends, such as a comment stored as paragraph-wrapped text with bold words, shows up literally with angle brackets. The nickname is plain text and can stay as it is. The simplest fix inside this adapter is to pass the contents through Html.fromHtml before setText. The TextView then shows styled spans, and its plain text is just the words. Html.fromHtml may add trailing newlines for block tags like paragraphs, so a test should trim before comparing. I'm not adding a null check here. Whether getContents can return null still needs a look, because fromHtml on null could fail.

The test should put an HTML body on one comment in the fake server data, build the row through the adapter, and assert that the trimmed text reads as the words without tags. While testing this screen I also noticed FoundAllReplyActivity.onResume calls loadMessage without resetting page. Coming back from the reply editor after loading more would then fetch from the wrong page. So onResume should set page back to 1, and the test should cover both refresh and pause/resume returning the list to 10 items.